The BFF event-detail mapper no longer lines up with the event-detail domain models. It passes constructor arguments by names the models do not use, such as `info`, `tickets`, `hasSalesEnded`, `squareUrl` and `ticketUrl`. It also hands nullable response values to fields that must be non-null. As a result the event-detail module cannot build, and nothing that reads a BFF listing can run.

The mapper should fill every model field under its real name and with a value of the right type. The meaning of each mapped value should stay the same, so the event page keeps showing the same data.

`BffResponse.toDomain()` and its helpers build `BffEvent`, `Organizer`, `Venue`, `Slot`, `Host`, `Gallery`, `Discount`, `BasicInfo`, `BffRefundPolicy`, `Highlights` and `EventDuration` with named arguments. Those names follow an older vocabulary, for example `followersCount`, `isVerified`, `timeRange`, `imageUrl`, `videosUrl`, `percentage`, `isOnline`, `start`/`end`, `type`/`isRefundable`/`validForDays` and `minutes`. The models now expect different names. `Highlights` is one example: it declares `doorOpen`, `nextSession` and `locationType`, and both date fields are non-null `DateAndTime`. The current code passes `this.doors` and `this.nextSession` straight through. That fails on the name and also on nullability.

I could rename the model fields back to what this mapper uses, but that goes the wrong way. The destination-event mappers are being moved to the same vocabulary: `eventSignal`, `isPromoCode`, `ownerId`, `placeId`, `online`, `protected`, `listed`. I want the BFF path to speak the same language as those mappers. So I fix the mapper against the models and keep each value expression as it is wherever the types already agree.

A few spots need more than a rename:
- **`Highlights` dates:** null `doors` and `nextSession` fall back to `DateAndTime.Invalid`.
- **Slot description:** a null `description` becomes an empty string via `orEmpty()`.
- **Organizer followers:** the organizer needs `isShowingFollowers`. I derive it from whether `followers` was present in the response. The count still defaults to 0 when it is absent, so a missing value and a real zero stay distinguishable.
- **`BasicInfo` placeholders:** these now fill `ownerId`, `category`, `subcategory` (empty strings) and `placeId` (null) instead of image and badge slots. I update the comment above it: the basic info response does not carry these, and the duration stays `Duration.ZERO`.
- **Comment on the flag:** the doc comment on `BffResponse.toDomain()` should describe the flag as a promo-code signal. When the status is ON_SALE and no tickets are reported available, the tickets are hidden behind a code, not sold out.

Some behaviour must not move:
- `isPromoCode` keeps the exact condition: `hasAvailableTickets` is not true, with a missing availability block counted as false, and `eventSalesStatus` equals `SalesStatusDto.ON_SALE`.
- Gallery images still pick `landscape1080Url` when there are no videos and `square1080Url` otherwise.
- Null video entries still become empty strings, so the list length matches the response.
- The percent-off discount is still built only when `amountOff` is null and `percentOff` is present. The value now goes into `amount`.
- The duration mapping still treats anything under one whole minute, plus null, zero or negative, as `Unknown`. Otherwise it wraps the `Duration` in `Known(duration = …)`.

Other mappers that feed the same or neighbouring models need the same kind of alignment. This includes the destination event mapper, `toTicketing`, and the promoted-event schedule conversion, which now stringifies its date, time and zone. Any other callers that read the old names from `BffEvent` or `BasicInfo`, such as view models or UI, probably need a look as well, since the field names they read change.

A test should run a canned BFF response through the real Moshi setup, `BffNetworkDataSource`, the mappers and `GetBffInfo`, and assert on the resulting `BffEvent`. It should pin down:
- `isPromoCode` is true for ON_SALE without available tickets, and false once tickets are available or the status differs.
- `isShowingFollowers` follows the presence of `followers`.
- Missing doors or next-session values come out as `DateAndTime.Invalid`.
- The gallery URL choice depends on whether videos exist.
- A short or zero duration maps to `Unknown`.